Data binding variables in HelpCenterFragment, and in the other fragments and activities like it, are passed by hard-coded integer IDs such as 94. These numbers are generated and move whenever a binding variable is added or renamed. The bindings then break silently. Each screen should refer to its layout variable by name, so the wiring survives regeneration.

Right now getDataBindingConfig in HelpCenterFragment builds a DataBindingConfig from R.layout.help_center_fragment, the literal 94 and mVM. That 94 is probably the generated BR id of the layout's view-model variable as it stood when someone copied it. BR ids are assigned from the set of all binding variable names in the module, so adding any variable elsewhere can shift them. The view model would then be bound to the wrong variable, or to none, with no compile error. The fix is to import com.melrino.koc.BR and pass BR.helpFVM. A bad name then fails the build instead of failing at runtime.

I still need to check that helpFVM is the name actually declared in help_center_fragment's layout. The same literal-id pattern exists in the other fragments and activities, including the addBindinParam calls for click proxies and adapters, so I'm converting them all together. A useful test inflates the fragment and asserts that the help view model is bound, which pins the layout variable name.